Showing a snackbar from an activity goes through different entry points in different places: FileOpener calls SnackbarPresenter.show, and the upload coordinator calls SnackbarHelper. We want one way to show a snackbar on an activity, so these callers stay consistent and easier to maintain.

When FileOpener cannot open the intent for a file, it casts the activity to AppCompatActivity. If that works, it passes the activity and a SnackbarMessage built from R.string.error_intent_failed_file to SnackbarPresenter.show. Elsewhere, the same job goes through SnackbarHelper.show. The AppCompatActivity.showSnackbar extension exists too, but it takes a separate SnackbarViewData type. Now that the extension takes SnackbarMessage, activity-bound callers can call it directly. Navigator is left to the view-model case, where the new RealSnackbarPresenter finds the top activity through TopActivityProvider.

In FileOpener I swap the import for app.snackbar.showSnackbar and call appCompatActivity.showSnackbar(...), passing the same message and the remaining arguments. I keep the null check, so a non-AppCompat activity still shows nothing. Remaining callers of SnackbarPresenter.show and SnackbarHelper probably need a look. A test should check that a failed file intent still produces the error snackbar with the same text.